On the washroom fall SOS device height setup screen, the selected height sometimes does not match the height stored on the device. The height label can also come out with a comma instead of a dot on some locales, and the "out of range" tip stays visible after the height is back in range. The screen should show the real stored height, label it consistently as "1.6m" style text, and show the tip only when it applies.

When the stored setup loads, the view model looks for a matching option and puts it into heightSelect. It falls back to building a SetUpHeightChooseBean from deviceHight only when heightSelect.value is null. So if heightSelect already holds an earlier selection whose value differs from deviceHight, such as a default or the previous model's choice, that stale value stays. I'll compare heightSelect.value?.value against deviceHight instead. That covers both the null case and the mismatch case. Replacing the whole lookup would be more than this bug needs.

The fallback label uses String.format("%.1f", …) with the default locale, so locales with a decimal comma produce "1,6m". Passing Locale.US pins the dot, which needs the java.util.Locale import. The range check sets showChangeTip to true when the value falls outside minHeight..maxHeight but never clears it, so a reload leaves it stuck. An else branch setting it false fixes that, although null values or bounds also land in false. Tests should cover a preselected mismatching height, a German-locale label, and the tip going true then false across loads.